The push notification test only drives the on/off switches on the notifications settings screen. It never checks the match reminder choice, which is a list setting rather than a switch. We need coverage showing that picking a reminder time from the settings subscribes the device to the reminder topics of each followed team (for example the 15-minute reminder for teams 101 and 102). Picking "no reminder" must drop those topics again, and the preference summary must then read the Arabic "no reminder" label. Without this, a regression in reminder subscriptions would go unnoticed.

The test helper that walks through the settings screen opens it from the navigation drawer's teams-notification entry and grabs the PushPreferenceFragment. For each key and state pair it casts the preference to TwoStatePreference, skips it if it is already in the wanted checked state, and otherwise scrolls the RecyclerView to that position and clicks the row. Then it leaves through up and back, destroys the activity and idles. It returns nothing. The cast is the problem: the reminder setting is a ListPreference, so passing its key would throw a ClassCastException, and a click alone would not choose a value anyway.

I want to keep one helper for both kinds of preference rather than write a separate one for lists, since the drawer navigation, scrolling and exit steps are the same. So I look the item up as a plain Preference. For the "already in the wanted state" check I branch: a ListPreference compares the wanted string with getValue(), and anything else keeps the old boolean comparison on isChecked. After clicking the row I idle briefly. For a list, the click opens a preference dialog fragment. I find it by walking the fragment manager's fragments for a DialogFragment, take its AlertDialog's ListView, work out the index with findIndexOfValue, and call performItemClick on that child. Then I idle again so the choice is saved and the dialog closes.

One edge case is getChildAt(index). It relies on every entry being laid out as a visible child of the ListView. With a short list of reminder choices that is probably fine under Robolectric, but it would break with a long list. A second is that findIndexOfValue returns -1 for an unknown value. The test passes only real values, "RMR15" and "0", so I won't guard against it beyond letting the test fail. The extra idle after every click also affects switch rows, but that only adds a short wait.

The assertion about the summary needs access to the preference after the screen has closed. So I make the helper return the fragment it used, and the test calls findPreference("reminder") on it. The fragment object is still readable after the activity is destroyed, and its preference's summary reflects the last value chosen. Callers that ignore the return value are not affected.

For the test itself, in the existing scenario with two followed teams, I first set reminder to "RMR15". Then topics() should contain "TM-RMR15-101" and "TM-RMR15-102". Then I set it to "0" and check that neither topic remains, and that the summary reads "بدون تذكير". This pins down both directions of the subscription and the summary text shown to the user. It also exercises the skip logic through getValue, because the second call changes a value that the first call set.

No production code needs to change for this. If the subscription logic for reminders does not yet produce the TM-RMR15 topics, the test will expose that. The label also has to match the app's Arabic string for the "0" entry, which I still need to check in the resources.